The self-certification screen builds its request URL by pasting user ID, join type, join info, request type and user number from the launching intent straight into the query string. If any of these hold spaces, ampersands, equals signs, non-ASCII text such as Korean, or are missing, the server gets broken or wrongly split parameters. Each of these values should reach the server exactly as the app has it, so the dormant-account and other certification flows work for all users.

Today, in both branches of the intent handling in CheckSelfCert, requestUrl is made by plain string concatenation. The dormant branch appends USER_ID, JOIN_TYPE and JOIN_INFO from the "user_id" and "join_type" extras and strjoinInfo. The other branch appends REQTYPE from strSendtype, USER_NO and USER_ID. None of these is escaped. A join info value that contains "&" or "=" would be parsed as extra parameters. A name-like value with spaces or Korean characters depends on how the WebView happens to normalize the string. Wrapping each interpolated value in Uri.encode is the least intrusive fix. It percent-encodes everything outside the unreserved set and keeps the rest of the string building, including configureWebView(requestUrl), the same. Rebuilding the whole URL with Uri.Builder would be tidier, but the base from WebPageUrls.getAppSelfCert() and the tk and m_value pieces would then need reworking too. I leave the token and IMEI as they are for now, though they probably deserve the same treatment later.

One edge case is a missing extra. Uri.encode(null) returns null, so the query still carries the literal "null" as before; that is unchanged and worth a later look. I also need to confirm that the server decodes percent-encoded query values and does not expect raw text. A test should check that a value holding "&", "=", a space and Hangul comes back intact as a single parameter when the built URL is parsed.